In the role-check method of User, a local variable is named UserRole, exactly like its class. This breaks Java naming conventions, gets flagged by static analysis, and makes it hard to tell instance calls from static ones. Give it an ordinary lower-camel-case name, with behaviour unchanged.

The method returns early unless OperAso reports it is locked by the role code "SECURITY_ADMIN". Otherwise it builds a UserRole and calls getUserRoleByUserIdAndRoleCode twice, once for "SECURITY_SYSTEM" and once for "SECURITY_AUDITOR", returning true if either result list is non-empty. The local is declared as UserRole UserRole, so the later calls read like static calls on the class. A reader can't easily tell which is meant. Checkstyle-type rules also flag this as a local variable name that does not follow lowerCamelCase. I'll rename it to userRole, matching the type in camel case, rather than something like ur, which would lose meaning.

This is a pure rename inside one method. Nothing outside it can see the local, so no callers need updating, but every reference in the method must change. Missing one would not compile unless getUserRoleByUserIdAndRoleCode is static, because Java would treat the leftover UserRole.getUserRoleByUserIdAndRoleCode as a call on the class, and an instance method cannot be called that way. So I'll check both call sites. The same cleanup is being applied to Byte and Mb in Visit.getMbByBytes. No new test is needed beyond the existing checks that the audit and system roles still return true.